The viewport classes are built on the project's own wrapper types for camera, vectors and scaling. They should work directly with libGDX's Camera, Vector2 and Scaling, so callers can pass libGDX objects without conversions and the viewports match the rest of the rendering code.

ScalingViewport currently imports Camera, Vec2 and Scaling from the app.camera, app.geom and app.scaling packages. In update it calls scaling.computeSize on the world size and the screen size, gets back a Vec2, and rounds scaled.x for the viewport width. The base Viewport and ScreenViewport are moving to com.badlogic.gdx types in the same change (Vector2/Vector3, Rectangle, HdpiUtils, Gdx.graphics, OrthographicCamera). If this subclass kept the app.* Camera it would no longer match its parent, so it has to move too.

The change here is small: switch the three imports to com.badlogic.gdx.graphics.Camera, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.utils.Scaling. libGDX's Scaling exposes apply rather than computeSize, with the same argument order: source width and height, then target width and height. The returned Vector2 still has public x and y, so the rounding and the centering arithmetic stay as they are. I should check that apply returns a shared temporary vector, and that nothing holds on to scaled beyond this call. A test should pin down the centering example: a 1000x600 screen with an 800x600 scaled size gives bounds of 100, 0, 800, 600.